The push-notification switch in the settings screen subscribes to register and unregister calls through the opaque `r(...)` call, passing the unnamed `g2.b.x.b.j.c` and `g2.b.x.b.j.d` placeholders. Nobody can tell what those arguments do. The subscription should use readable, standard RxJava naming, matching how the other push and profile call sites are being written, with unchanged behaviour.

In `PushSwitchListener`, when the switch is turned on, the listener sets `showProgress` to true, gets the token from `PushUtils.getPushToken()` and subscribes to `pushRepository.register(token)`. When it is turned off, it subscribes to `pushRepository.unregister()`. Each call goes through `r(onNext, onError, j.c, j.d)`, and the result is added to `viewModel.disposables`. The four-argument shape suggests the observable `subscribe` overload, which takes next, error, complete and onSubscribe handlers. That would make `j.c` the empty action and `j.d` the empty consumer. I will spell this out as `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I will keep the four-argument form rather than dropping to the two-argument `subscribe`, so each call site stays visibly identical in meaning to its neighbours. The handlers stay as they are: `PushSettingUpdater` with codes 7 and 8, and `ErrorHandler.onRegisterError` and `onUnregisterError`. The same substitution goes into `UserProfileViewModel`, `ExperimentUpdateConsumer`, `ExperimentManager`, `EpisodeItemBinding` and the other places that use `j.c`/`j.d`, with `Functions` imported in each. A test should pin that toggling still calls register or unregister once, that the disposable lands in `disposables`, and that errors reach the right handler.